Every test class cleans up its temporary directory with its own hand-written delete code, and the versions differ. Several delete only the top-level files, so subdirectories leave leftovers behind. I want all test teardowns to share one recursive cleanup so temp directories are reliably removed.

ExcelDOMTest's tearDown calls a private static delete(File) helper. It lists the children, recurses into each, and then deletes the file itself, so it already handles nested directories. Other test classes do the same work in their own way. LogTest, ResourcesTest and DialogsTest delete only the direct children of fDir and then fDir. XMLUtilTest and XMLIdsComparerTest use an indexed loop. CastorGenTest walks the tree with Files.walk. The flat loops leave the directory behind whenever a test creates a non-empty subfolder. They also throw if listFiles returns null. ZipTest already calls UnicornTempfileRemover.deleteRecursively. I use that shared helper everywhere instead of promoting this file's private copy.

In this file I drop the private delete method, add the import, and have tearDown call UnicornTempfileRemover.deleteRecursively(fDir). I make the same replacement in the other tests. CastorGenTest then no longer needs its Path and Comparator imports. I still need to check how the helper handles a missing directory. A useful test would confirm that fDir and any nested subdirectories are gone after tearDown runs.